The GameIconBinding class and its sibling binding classes identify their data-binding variables by hard-coded integers such as 1 and 2. If the set of layout variables ever changes, these numbers silently stop matching, and setVariable or property-change notifications target the wrong variable. Variable dispatch and change notifications should follow the project's generated variable ids.

Right now GameIconBinding.setVariable compares variableId against the literals 1 and 2 to choose between setClickListener and setGameItem. Each setter sets its dirty-flag bit (0x1L or 0x2L) and then calls notifyPropertyChanged with the same literal. Those literals only stay correct while the generated BR class happens to assign clickListener and gameItem those values, and BR ids depend on every variable name declared across the project's layouts. Adding a variable elsewhere could shift them. Then setVariable would either return false or cast the value to the wrong type, and observers would hear about the wrong property.

I'll reference BR.clickListener and BR.gameItem directly and import the app's BR class. I'll keep the dirty-flag bits as they are, because those are local to this binding and not BR ids. The comment above setVariable still talks about "ids 1 and 2" and probably should be reworded. The same fix applies to the sibling bindings (GameSectionTitleBinding, ItemSectionIconBinding, MyAppListBinding, NormalSearchBinding, ItemGamesAllBinding). NormalSearchBinding still has a literal 9 branch that needs a look. A test should call setVariable with each BR id, check that it returns true and routes to the right setter, and check that an unrelated id returns false.